The square screen's view model no longer takes a talent remote source and a dispatcher provider. Its third and fifth constructor arguments are now the paging repository, which feeds the moment lists, and the data repository, which supplies the location filter. The generated factory that builds this view model still declares and passes the old types. The injection graph and the view model are therefore out of step, and the square screen cannot be created. The factory needs to supply exactly what the constructor now asks for, in the same order.

The factory holds one provider per constructor argument. Its fields are named by position, and the comment above the fields notes that "fourth" is ItemRepository. Today thirdProvider is typed as Provider<TalentRemoteSource> and fifthProvider as Provider<DispatcherProvider>, and the constructor, create and newInstance all carry those same types. newInstance hands its five arguments straight to the SquareViewModel constructor in order. So if the types at positions three and five no longer match the view model, this class stops compiling.

The view model now reads from apiPagingRepository for the hot, new, nearby and followed moment lists, and calls dataRepository.observeLocation() for its filter. Going by the positional comment, these are the third and fifth constructor parameters. The fix is to change the types at those two positions: ApiPagingRepository from app.talent3 and DataRepository from the data package. The imports change to match. The first, second and fourth providers stay as they are. I am replacing types in place rather than adding providers, because the constructor still takes five arguments and the order is what newInstance relies on. I leave the parameter names in newInstance, talentRemoteSource and dispatcherProvider, alone. They now describe the wrong thing, but they have no effect on behaviour, and renaming them is not needed to unblock the build.

Several things still need a look. get() probably just resolves each provider and calls newInstance, so it likely needs no edit, but I should confirm that. Whatever component code calls create has to pass providers for ApiPagingRepository and DataRepository rather than the old ones. Those two types also need bindings somewhere in the graph, either from a module or an @Inject constructor, and I should verify that. Any remaining imports of TalentRemoteSource or DispatcherProvider that exist only for this factory may become unused.

A test should build the factory with fake providers for all five positions and call get(). It should check that a SquareViewModel comes back. It should also check that the instances passed at positions three and five are the ones the view model uses, for example that the fake data repository's location flow drives the moment lists. Beyond that, a clean compile of the injection graph is the main guard against the argument order drifting again.